In the caching list adapter, the cover ImageView is held in a local named `recentMovie`. That name looks copied from a recent-movies adapter and misleads readers about what the view is. The local names should describe what they hold, like the other renamed adapter locals.

In `bindCachingItem`, the code fetches the `R.id.movie_cover` ImageView into a local called `recentMovie`. It then uses Glide to load either `item.cover` or `R.mipmap.default_cover` into it, depending on whether the cover string is empty. Nothing about a caching download entry is "recent", so the name suggests the wrong screen. It probably came from copying a recent-movies binder. I want to rename the local to `cover` so it matches the view id and what it shows. The same kind of cleanup is happening in `RecommendFeedAdapter`, where `pListView` and `pLayout` become `playListView` and `titleLayout`.

This is a pure rename of a function-local value. Behaviour stays identical. The Glide branch, the title text built from `item.name` and `item.esp`, and the progress truncation from `item.percent.toInt()` are untouched. The only other use of the local is the `.into(...)` call, and it has to follow the rename. No test change is needed. A compile and a quick check of the caching list rendering is enough.